On the sign-in screen a student can check in to a course, but there is no way to ask for leave (请假) for a class they cannot attend. The popup helper class already handles the festival ad and the sign-in success dialog, and its header says it should also cover leave. What is wanted is a leave popup: it lists the available leave reasons, and tapping one submits a leave request for the current course plan. It should also be possible to cancel without sending anything. The screen then shows whether the request succeeded or failed.

The class holds static helpers that inflate a layout, wrap it with createPopup, wire up the buttons and call show. The sign-in success popup, for example, fills tv_content from a string resource and dismisses itself on tv_confirm. Its comment lists a leave popup, but there is no helper for it, so the screen has nothing to call. I'll add one more static method in the same style. Its caller passes in the list of excuse Dicts, the SignInPersenter and the coursePlanId, so the popup does not fetch anything itself. This is unlike showFestivalAd, which makes its own HttpRequest. Here the presenter already owns the leave request, and its result comes back through SignInView.leaveSuccess/leaveError. That keeps the network code and the error display in one place.

The excuse list is dynamic, so I'll add a LinearLayout (ll_excuse) to a new popup_leave layout and inflate one item_leave_excuse TextView per Dict. Each row shows dict.getValue(). On tap it dismisses the popup first, then calls presenter.leave(coursePlanId, dict.getKey()). leave throws JSONException, probably because it builds a JSON body, so I'll catch it and log it with KLog.e rather than let the click handler crash. A tv_cancel view just dismisses. If the excuse list is empty, the popup still opens with only the cancel button. That is acceptable, but the caller probably should not open it in that case.

Outside this file, the two layouts need to exist with those ids. SignInPersenter needs a leave(int, key) method, and the view interface needs leaveSuccess/leaveError, which the sign-in screen implements. I still need to check what type Dict.getKey() returns and make sure leave accepts it. A test should pin down two things: tapping an excuse sends that excuse's key together with the given coursePlanId, and cancel sends nothing.